The list-screen code carries duplicate names for the same things. There is a second field aliasing the entries vector, the route hook is misleadingly named after sessions, and TextBox has a redundant listener setter that just forwards to the receiver setter. This confuses readers and invites inconsistent usage. Consolidate on one name for each concept, with no change in behaviour.

In ListScreen, `contacts` is declared as `this.entries`, so both names point at one Vector. ContactListScreen still synchronizes and iterates over `contacts` when it hides offline items, while other code uses `entries`. The abstract `attachSession(Route)` is really about attaching a Route, as Route's own call site shows. TextBox's `setListener` only calls `setReceiver`. All of these are aliases with no behaviour of their own, so I want to drop the extra names rather than keep forwarders or mark them deprecated.

ContactListScreen switches to `entries` for the lock, the size check and `elementAt`. Since it is the same object, locking and iteration semantics do not change. `showNewContactDialog` calls `setReceiver` directly. The `attachSession` override becomes `attachRoute` to match the renamed abstract method, and Route calls the new name. Other ListScreen subclasses and any other callers of the old names probably need the same edits, and I have to check them so the build compiles. Compiling is the real test. Beyond that, a quick check that hiding offline contacts and opening a route still behave as before is enough.